In the account fragment, the TextView bound to the simulated-practice amount is named as if it showed a user signature. That misleads anyone reading or changing the code. It should carry a name matching what it displays, and its view binding must keep working.

The field bound to R.id.tv_simulated_practice is called mTvUserSignature. fetchUserHomePage sets it to "--" for a logged-out user, and the account-list loop fills it with the formatted amount of the score account. So the field really holds the simulated-practice balance, and nothing about it relates to a signature. I am renaming it to mTvSimulatedPractice in the fragment.

The generated NewAccountFragment_ViewBinding class assigns that field by name in two places. Its constructor does it with findRequiredViewAsType, passing the "field '...'" description string, and unbind sets it back to null. Both assignments must move to the new name, or the binding class won't compile, and the description string moves with them. Nothing changes at runtime: same view id, same TextView type, same values written. A test only needs to pin down that binding succeeds and that unbind still clears the field. Any other code that refers to the old name still needs a check.